The bookshelf's expiry sweep deletes every offline book that has sat on the device more than 90 days, along with its folder. Books whose id is 20 or lower should be exempt and kept indefinitely. Only books with an id above 20 should still expire.

Right now, for each book whose folder is a directory, BookShelf compares the current time with the parsed getDownDate() value. If the gap exceeds 3600000L * 24 * 90, the book goes into expiredBooks as "id&name". Nothing looks at which book it is, so any stale book gets queued for deletion. The fix is to guard the existing age test with book.getId() > 20. I keep the threshold strictly greater, so id 20 itself is kept, and I keep the long-literal arithmetic so the 90-day span still can't overflow int. I also update the comment so it states the exemption.

For the test, I want two books whose download dates are both older than 90 days. The first should have its id forced to 21, the second keeps a low id (2). After the sweep runs, the 21 book and its folder should be gone. The low-id book and its folder should still be there, and the completion notification should still fire.